The errand order detail screen has been reworked to hold its order details and show its permission dialog under different names. The listener behind the "call end contact" button no longer fits that screen. Calling should keep working exactly as before: dial the end contact for service types "1" and "2", and show the permission hint when access is denied.

Right now the listener reads activity.order and calls activity.showPermissionDialog. On a full grant with a loaded order, it maps service type "1" (and "2", per the comment) to a dial of getEndAddress().getContactPhone(). Every other type stays at -1 and does nothing. The activity now probably keeps the detail in orderInfo, likely an ErrandOrderInfoBean.InfoBean, and names its dialog showNavigateDialog. So this class has to follow those names. I'm not adding an adapter or alias in the activity. The sibling service-call listener takes the same rename, and keeping both aligned is simpler.

The logic itself stays the same. The null check moves to orderInfo, the switch still reads getServiceType(), and unknown types still fall through silently. InfoBean exposes getServiceType and getEndAddress, but I still need to check that its AddressBean has getContactPhone. A test should pin down a few cases. Types "1" and "2" should dial the end phone. Type "3" or a null orderInfo should make no call. A denial should pass call_permissions_hint to showNavigateDialog.